The sign-choice screen for compatibility (the one the bottom navigation's "/compatibility" deep link opens) has a toolbar with no title and no menu behaviour. Every other screen's toolbar shows the app name and offers "share app". This screen should do the same: the toolbar shows the app name, and the share-app menu entry opens the system chooser. The screen should look and act like the rest of the app, so users can share from any screen. A Robolectric test should check this on the choice screen before a sign is picked.

Today CompatibilityChoiceFragment only inflates FragmentCompatibilityChoiceBinding and wires the twelve cardSign views to navigate on click. Its included toolbar (binding.toolbar.toolbar) is never configured, so it has no title, no menu and no navigation handling. Other fragments probably go through the setupToolbar and setupToolbarNavigation extensions in util.extension, and I want to reuse them here rather than write a custom toolbar setup. setupToolbar takes the toolbar, the context, a title resource, a nullable fourth argument, the NavController, a lifecycleScope and a view model. I pass R.string.app_name and null, and I get the CompatibilityViewModel through ViewModelProvider(this). I still need to check what setupToolbar does with the view model, because that decides whether a fragment-scoped instance is right here.

For the test, CompatibilityTest's chooseGemini builds MainActivity with the deep link, idles, then clicks cardSign3. The choice screen is only live in the gap between those two steps. So I give chooseGemini an optional onChoice callback that runs after the first idle and before the click, with a no-op default so existing callers are unaffected.

In choosingASignShowsBothLogosAndItsCategories, the callback finds the toolbar under R.id.toolbarIncludeParent. This matters because the toolbar id may not be unique. The test then asserts that the title equals app_name, that performIdentifierAction(R.id.menu_share_app, 0) returns true, and that the next started activity on the shadow application is ACTION_CHOOSER. The last check also depends on nothing else starting an activity earlier in the test. The existing logo and category assertions stay as they are.